The "refresh_ui" and other UI events are posted and observed through several different event-bus imports and call styles across the viewmodels and activities. This is inconsistent and fragile. They should all go through one shared event bus library. Then a token refresh in MakeTreatmentViewModel reliably reaches the screens that reload on it.

Today MakeTreatmentViewModel imports bus.EventBus and, after a successful token refresh, stores the new tokens and posts true on "refresh_ui" with EventBus.get. It does not retry the page query. The screens that listen on that key must reload themselves. Elsewhere the same key is posted or observed through eventbus.EventBus, m2.EventBus and the bus variant, using with, get or channel. Whether those all resolve to one dispatcher is unclear. If a poster and an observer use different buses, the reload silently never happens. So I'm moving everything to LiveEventBus and its single get<T>(key) form. Injection in the list activities moves to ARouter alongside it.

Here I only need to swap the import and post through LiveEventBus.get<Any>("refresh_ui"). That matches the <Any> observer in MakeTreatmentListActivity. The failure branch, which clears both tokens and the user id, stays as it is. A test should check that a successful refresh stores both tokens and that a "refresh_ui" observer on the list screen fires and re-queries the devices.